In the image viewer, the paths for temporary files under /temp (the extracted chapter image, and the previous and next chapter files in an NDZ book) are resolved inconsistently. Some calls use one storage-path lookup and some use another. These are files the viewer writes to, so all of them should resolve to the same writable location. Otherwise, browsing chapters may look for files somewhere other than where they were placed.

At present VipImage builds the absolutePath for an NDZ chapter with StoragePaths.resolvePath("/temp/" + chapterName). It builds prevFile and nextFile with StoragePaths.resolveFilePath(...). All three point at scratch files under /temp that the viewer produces and later opens. If the two lookups pick different roots, the neighbouring-chapter files may not line up with the file the viewer was started on. One other caller is also moving to resolveWritePath for a /temp target: the device-token host file in ReaderUtils now uses it. So I route all three VipImage calls through resolveWritePath. I keep the existing handling intact: the .zip to .gif substitution on absolutePath, and the index bounds that null out prevFile at indexOf <= 0 and nextFile past size() - 2.

I still need to confirm what resolveWritePath returns when no storage is writable. If it can return null or empty, then new File(...) and path.endsWith behave differently than before. A test should open a middle chapter of an NDZ book and check that the current path and both the prevFile and nextFile paths share the same /temp directory.